The contact class names its two fixtures startLayer and endLayer, its child indices startIndex and endIndex, and its pool reference engine. These names are confusing and don't match what they hold. Rename them to the conventional A/B fixture, index and pool naming across every file that uses them, with no change in behaviour.

Constraint keeps the two fixtures of a contact in startLayer and endLayer, the child indices in startIndex and endIndex, and the pool in engine. Its own reset parameters are already called fixtureA, indexA, fixtureB, indexB, and the constructor argument is pool, so the field names disagree with the code that fills them. GameBoardController copies the fields straight into locals named fixtureA and fixtureB. I'll rename the fields to fixtureA, fixtureB, indexA, indexB and pool. I won't add aliases, because keeping both names would only prolong the confusion.

Every reader has to follow. That means World's contact destruction, pair keys, pool lookup, step filtering and the velocity and position solvers. It also means ChainConstraint's reset assertions and solveConstraints, the listener callbacks, and in this solver the EdgeContactSolver's two fixture refs and their shapes. Other contact subclasses probably use the old names too and still need a look. Since only names change, a test should confirm the simulation and contact callbacks are unchanged. It should also check that A keeps the chain or edge side.